An order id-and-status entry sent without a status is written with no orderStatus attribute, but reading that XML back into an UpdateOrderStatusRequest probably fails instead of giving an entry with a null status. A missing status should read back as null, so these messages round-trip.

In IdAndStatus, the unmarshalling code reads orderId, then fetches orderStatus with the two-argument ctx.attributeText. Its comment says a null text leaves status null, and the ternary after it does handle null. But the two-argument lookup probably treats the attribute as required and raises an error when it is absent, so that null branch never runs for a missing attribute. The marshalling side already omits orderStatus when status is null. So our own output for such an entry probably cannot be read back.

The fix is to use the three-argument attributeText with a default of null. That makes the attribute optional and lets the existing ternary work unchanged. A present value still goes through deserializeTrimString as before. I'll correct the comment so it speaks of a missing orderStatus. In WebServiceBindingTest, the existing case already checks that the written element has orderId 88 and no orderStatus. I'll extend it to read that XML back as an UpdateOrderStatusRequest and check that the first entry has entity id 88 and a null status. That needs an assertNull import.